Controllers and models hold duplicate copies of state the base model already owns. BrandFormatController keeps a brandFeed field that it only reads in its constructor and must clear by hand on reset, and ConfigurationModel stores its own context and parser. Remove the duplicated state so reset and ownership live in one place.

BrandFormatController currently stores the BrandFeed returned by model.getFeedData in a field, but nothing outside the constructor reads it. The constructor uses it to check for null and build the controller's state. resetFeed calls model.reset() and then nulls the field, which is bookkeeping only for a copy the model already manages. I make brandFeed a local variable in the constructor and let resetFeed just call model.reset(). The "No Branding feed" exception for a null feed stays as it is.

I have considered keeping the field in case later code wants it, but an unused copy that can drift from the model is worse than reloading through the model. This sits with the ConfigurationModel cleanup, which now uses the base class's getContext() and feedParser. I still need to check that LXModel sets up feedParser, or configuration loading breaks. A test should show that a null feed still throws, and that resetFeed followed by a reload reads the feed again.